The engagement action view no longer compiles because SocialActionOptions now includes IS_LIKED and SAVE, and getOptionDrawable's exhaustive when does not cover them. Both should get a sensible icon, so liked items show the heart and saved items show the bookmark.

Today getOptionDrawable in EngagementActionView maps each SocialActionOptions value to an icon through a when used as an expression. A when used that way must be exhaustive, and it lists no else branch. With IS_LIKED and SAVE now in the enum, the function stops compiling. IS_LIKED is plainly a state of the like action, and SAVE means the same thing as bookmarking. So I fold IS_LIKED into the LIKE branch, which gives ic_heart_v2, and SAVE into the BOOKMARK branch, which gives un_bookmark_2_0_icon. Giving them their own icons or adding an else branch would be worse. An else branch would quietly swallow any value added later, and I want the compiler to flag it.

One edge case remains. IS_LIKED showing the plain heart may need a filled or tinted variant. That probably happens elsewhere through state, so it still needs a look. A test should check that each enum value, including both new ones, resolves to the expected drawable.